The shared body behind the bottom-bar items, the info screen and the FAQ cards (AppContent) is very hard to read and hard to call. Its interface, argument types, modifiers, shapes, font weights and alignments are all written with opaque short names. Callers have to build wrapper objects or pass placeholder scopes just to satisfy the casts. I want it expressed in ordinary Compose and Kotlin terms, so that callers can invoke it as a plain three-argument function with their real scope and state. The rendered output and the per-kind argument contract must stay the same. As it is, nobody can safely review or change these screens.

Today AppContent implements u2.f_2 and overrides h(p1, p2, p3). It switches on kind. For 0, p1 is cast to O_2 and it draws a navigation item with an animated icon colour and a remembered TabClickAction. For 1, p1 is cast to I_2 and it lays out the info column: logo circle, title, version, divider, card, contact rows and footer. For the other kinds, p1 is cast to u_2 and it draws the FAQ header with a toggle icon and, when expanded, the answer. p2 is always cast to q_2 and p3 to Number, and every path returns m_2.a. Nearly every value in between uses a cryptic helper. Examples are androidx.compose.foundation.layout.c_2.b(modifierRoot, spacing) for a spacer height, b_2.e for padding, S.a_2.p and S.a_2.n for alignments, k_2.j and k_2.h for font weights, I0.f_2(3) for text alignment, and v.e_2.a for shapes.

The problem is not behaviour but legibility and call ergonomics. Callers pay for it. InfoScreen wraps its Animatable as H_2(glow.asState()) only so that branch 1 can read animation.g.getValue(). BottomBar and FaqItemCard pass static q.O_2.a and u_2.a objects instead of the scope they are actually in. I plan to make the class a real (Any?, Any?, Any?) -> Any? with invoke. The casts become RowScope, PaddingValues, ColumnScope and Composer, and the return becomes Unit. Each modifier chain is rewritten with the standard extensions: fillMaxSize().padding(padding).padding(24.dp), height(spacing.dp), size(110.dp) and size(80.dp), background(gradient, CircleShape), fillMaxWidth(), and padding(bottom = 16.dp). Alignment.CenterHorizontally, CenterVertically, Start and Center replace the alignment helpers. Arrangement.Top and Arrangement.Start go to the row and column policies. FontWeight.Bold and SemiBold, TextAlign.Center, RoundedCornerShape(16.dp) and tween<Color>(250, 0) replace their opaque equivalents. The gradient becomes Brush.radialGradient over the same three colour stops with radius 90f.

I could instead keep u2.f_2 and just rename locals and add comments. That leaves the callers building wrappers and placeholder scopes, which is the real friction. A proper function type lets BottomBar and FaqItemCard pass `this` and lets InfoScreen pass the Animatable directly. Branch 1 then casts state to Animatable<*, *> and reads animation.value. I am deliberately not touching the remaining internal helpers such as K_2.c, h1_2.b, O0_2, S.m_2.d, r_2.a and the node-opening sequence. Their argument lists and bit masks carry the behaviour, and rewriting them here would widen the risk.

Several edge cases need care. The changed-bit logic (masks 6, 0x13 and 0x11) must stay exactly as is, because it decides whether composer.L() skips the body. The remembered-slot comparison against l_2.a has to stay an identity check, now typed as Any. The two gradient stops still use the animated value and 0.3 of it. The contact row gap remains 12 while the other gaps stay 24. The cached ImageVector fields (K_2.c, x_2.b, K_2.b, v_2.j_3) keep their build-once behaviour. For kind 0, the navController cast moves to ((Any) -> Unit)?.

Other files have to move in step. TabClickAction's constructor must take ((Any) -> Unit)? instead of b2.i_2?. InfoScreen must drop H_2 and pass glow. BottomBar and FaqItemCard must call invoke with their own scope. SettingsContentLambda and AnimatedVisibilityContent use the same opaque vocabulary, so they should be converted too for consistency. Any other caller of AppContent.h still needs a look, because the method name changes.

A test should pin the kind-to-type contract: RowScope, PaddingValues or ColumnScope for p1, Composer for p2, and a ClassCastException on mismatches. It should also check that every kind returns Unit. A UI test for the info screen ought to assert the 110 logo with the 80 inner circle, the 24 gaps, and the centred footer with 16 of bottom padding. For the FAQ card, toggling the MutableState should show and hide the answer and switch the icon description.